The task fragment base class and its course-list subclass still carry placeholder parameter names in several overridden callbacks and helpers: `obj` for the clicked or opened task, `view`/`view1` for the pull-to-refresh content and header, and `i`/`i1` for the two meeting-status integers. These names say nothing about what the values are, which makes the meeting-status handler and the task-opening switch harder to read and review. Rename them to descriptive names that reflect their roles, keeping behaviour exactly as it is. Subclasses that override the same methods should be updated the same way.

Today `BaseTaskFragment` handles item clicks through `onItemClick(View, RecyclerView.ViewHolder, ITask obj)`. It checks that the task is non-null and the adapter position is not `NO_POSITION`, then stores `selectedPosition` as the adapter position minus the header count and calls `openTask(obj)`. `openTask` returns early on null and switches on `getTaskType()`. It casts to `AwjLesson` for type 3, `Homework` for type 1 and `WisdomCourse` for types 4 and 5, and does nothing for type 2. `onMeetingStatusChanged(MeetingStatus, int i, int i1)` logs the lesson begin and end transactions and passes `i` and `i1` through to the superclass in each switch branch. `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `ptrFrameLayout`, `view`, `view1`.

The logic is fine. The problem is readability. `obj` hides the fact that the value is always an `ITask`, and the later casts read more clearly off a variable called `task`. In the meeting callback, `i` and `i1` give no hint of what the two integers mean. I'm naming them `errorCode` and `internalErrorCode`, which is probably what the meeting SDK's status listener supplies. I should confirm that against the listener interface before settling on it. For the pull-to-refresh handler, `frame`, `content` and `header` describe the roles of the three arguments, with the second being the content view and the third the header.

Only parameter names change. Java matches overrides by signature, not by parameter name, so neither `@Override` resolution nor any call site is affected. I could also rework `openTask`, for example by replacing the magic type numbers with named constants or having the switch call into per-type methods. That would mix behaviour-adjacent refactoring into a pure rename and make the review harder, so I'm leaving the switch, the request codes and the casts exactly as they are. The same goes for the tracking logic in `onMeetingStatusChanged`: same transaction names, same `transactionId` handling, and the same call to the superclass in each case.

I have to be careful to rename every use inside each method body. In `onMeetingStatusChanged` that means all three `super.onMeetingStatusChanged` calls. In `openTask` it means the null check, the switch expression and each of the three casts. In `onItemClick` it means the null check and the call to `openTask`. If I miss one, the old name no longer exists and the code fails to compile, so the compiler will catch any slip rather than let it through silently.

`CourseListFragment` overrides `checkCanDoRefresh` with the same `ptrFrameLayout`/`view`/`view1` names. It also overrides `openTask(ITask obj)` just to call super. I'll rename both there to match the base class so the hierarchy reads consistently. Other subclasses of `BaseTaskFragment` may carry the same placeholder names and still need a look. They don't have to change to compile, but matching names would be nicer.

There's nothing behavioural to pin down beyond what existing tests already cover. A successful build is the main check. If there are tests around `openTask` routing, such as type 1 launching `HomeworkDetailActivity`, type 2 launching nothing, and types 4 and 5 launching `AOFCLessonDetailActivity` with request code 203, they should still pass unchanged. The same applies to `selectedPosition` being set to the adapter position minus the header count on item click.